In the cancel-all flow of the trader submit screen's view model, the choice of which local order map to update is made apart from the choice of which cancel endpoint to call, though both depend on the same tab check. Keep each endpoint paired with its map in one place so they cannot drift apart, without changing behaviour.

Right now the method picks `sourceMap` with a ternary on `isCurrentTab.get()` and then checks the same condition again to choose between `cancelAllOpenOrders` and `cancelAllStopOrders`. The pairing is current tab with `openPositionMap` and the other tab with `openOrderMap`. It is correct, but it lives in two separate expressions, so anyone editing one branch can easily miss the other. I will declare `sourceMap` without an initial value and assign it inside each branch of the existing if/else, next to the request it belongs with. That removes the duplicate condition read and keeps each endpoint and its map together. I prefer this to keeping the ternary because the if/else already exists.

The mapping must stay exactly as it is. I am not changing which map goes with which endpoint, even though the names look crossed, because that would be a behaviour change and needs its own check. Since both branches assign the variable, Java's definite-assignment check still passes, and later code that reads `sourceMap` in the subscriber should behave the same. A test should pin down that with the current tab selected, `cancelAllOpenOrders` runs and `openPositionMap` is updated, and that otherwise `cancelAllStopOrders` runs and `openOrderMap` is updated.